The upcoming-date scan only checks as many days ahead as there are entries in the wedding list. With a short list, events later in the year are never matched. The scan should cover a full year ahead from the start date, whatever the list size.

In both places where upcoming dates are computed, a start `date` is parsed and then a loop steps forward day by day with `c.add(Calendar.DAY_OF_YEAR, i)`, formatting each `nextDate` for comparison. The loop bound is `arrWedding.size()`, which ties how many days ahead we look to how many records happen to be loaded. That is a mix-up between two unrelated quantities. Three entries means only three days get checked, and a large list scans more than a year and probably produces repeat matches on the same dd-MMM values.

I'm fixing the bound to 365 so the window is one calendar year regardless of data size. I'm doing it in both copies of the loop, since they're identical and would otherwise disagree. In a leap year, 365 iterations stop two days short of the same date next year, which seems acceptable for this kind of reminder. A test should use a small list with an anniversary several months out and check that it is found.